The mod has no runnable example of what a host has to do to load it and then use its items. I would like a small program that loads the mod the way Forge does, on the client side by default or the server side when given --server, and then uses each item named on the command line as a player would, printing what changed. The tests should load the mod through this same path, so the example cannot quietly drift from what the tests check.

Right now the tests in this file call ForgeLoading.load(Side), which hands back a typed minezfoodsanddrinks instance, and ContainerItemsTest does the same in its @Before method. The example needs the same steps: set the @SidedProxy field to an instance of the side's class, create the mod object, set the @Mod.Instance field, and call the @Mod.EventHandler methods for pre-initialisation, initialisation and server start, in that order. I could have the example call the test helper, but the example should not depend on test code. I could also copy the loading logic into it, but then there would be two versions that can drift apart. So the loading goes into the example's own public static loadMod(Side), and the tests call that.

Because loadMod looks up the mod class by name and returns Object, the client test's local `mod` becomes an Object. assertSame(mod, mcreator_colaOpen.instance) still works with Object, and the proxy-class assertions do not change. The server test and the packet test only need the call itself swapped. After this, ForgeLoading probably has no callers left and could be deleted, but I still need to search the project for other uses first. A separate test of main should pin down three things: the registry size it reports (173), the changes it prints for ColaClose and ColaOpen, and that an unknown name like NoSuchItem is reported and skipped rather than stopping the run.